In the camera control popups, the white-balance panel's Default button stays disabled after the device begins playing. The same happens to some buttons in the other panels. Also, a slider gesture the system cancels never resumes the preview. The buttons should be usable while playing, and preview should resume on cancellation.

In WBPanel's refresh path, the playing branch sets the sliders from the params. It sets btnAuto's enabled state from mTintParam.bisAble, but it never touches btnDefault. The else branch disables controls, and it probably disables btnDefault too, which still needs a look. So once the panel has been shown while idle, Default stays greyed out even after playback starts. I will explicitly enable btnDefault in the playing branch. That matches what I'm doing in ExpPanel, LLExpPanel and RGBWBPanel, and with the auto, ROI and frequency buttons in the other panels.

The slider touch listeners call setPause on ACTION_DOWN and setResume only on ACTION_UP. If the parent steals the gesture, or the touch is otherwise cancelled, the listener gets ACTION_CANCEL instead. The preview then stays paused. Treating ACTION_CANCEL like ACTION_UP on both sbTemp and sbTint fixes that. The listeners still return false, so the slider keeps handling the touch itself. A test should cover two things. First, a down followed by a cancel ends in a resumed state. Second, Default is enabled after switching from not-playing to playing.